Server result codes are written as bare string literals across the app. The "not logged in" code "200" is compared this way in several activities, and the success code "1" is compared this way in the response parser. Give these codes a single, named source of truth. The aim is that intent is clear at each check and the values cannot drift between screens, with no change in behaviour.

In TaxRecordContentActivity, both network callbacks check `code.equals("200")` when the bean is not successful. On a match they post message 200 to errorHandler, then set resMsg and post 100. MainActivity and InOutDetailActivity repeat the same literal. The Response parser decides success with `"1".equals(bean.code)`. It also reads "code" a second time in each failure branch, which is redundant because code is already assigned before the success test. The literals say nothing about their meaning, and there are many copies of them.

I'll compare against named constants on ResultBean, probably CODE_NOT_LOGIN and CODE_SUCCESS. That type is the shared result type, so it is the natural home. I need to check that ResultBean is imported wherever it is used. The comments should refer to the constant name rather than the literal. Everything else stays as it is: message order (200 then 100), null handling of code, and resMsg assignment. A test should confirm that code "200" still produces message 200 followed by 100, and that only "1" parses as success.